The smart-lock screens hand their service responses to listener classes with names like AutoDoorInfosActivity$1, which say nothing about what they handle and are awkward to reference or search for. Give these listeners descriptive names, with no change in behaviour.

AutoDoorInfosActivity builds an AutoDoorsService, registers a listener of class AutoDoorInfosActivity$1 and requests the door infos. That listener fills the build list and the highlighted lock count through a field named this$0. The name only tells you that it is the first helper of the activity, and the class doc comment refers to it by that same opaque name. The sibling screens have the same problem: AutoDoorFloorActivity$1 handles the unlock reply, AutoDoorOpenRecords$1 fills the history, and AutoDoorOpenningProgressActivity$2 shows each polled status. I give each one a name that says what it handles. Here that is DoorInfosListener, with the back-reference field renamed to activity.

I'm not folding the listeners back into anonymous inner classes. Keeping them as separate package-level classes keeps the activities short, and only the names need fixing. The constructor still takes the activity, and the response handling keeps its logic. That includes the try/catch that only prints exceptions, so the list can already be replaced while the count text keeps its old value. The doc comments in each activity have to name the new classes. Every reference to the old names has to go, or the build probably breaks. A quick check is that the build list and the count highlight still appear as before.